The game-progress dialog test checks only the text labels: the legend values, the solved ratio and the played-puzzles count. It never checks the pie chart in that dialog. If the chart drew the wrong proportions, or the wrong number of slices, the test would still pass. The test should confirm that the chart's data agrees with the statistics the labels show.

Today the test opens the progress dialog and asserts the legend strings. For example, "13" appears in the new-puzzles legend, the solved ratio is 6.7 % and the played count is 2 / 15. It then checks the puzzle list adapter's size. Nothing touches the chart view, gameprogress_chart. With 15 puzzles, 1 solved and 2 played, I expect the renderer to hold 1/15 in ratioSection1 and 2/15 in ratioSection2, compared with a small float tolerance. The section array should hold three non-null slices, probably solved, played and new. I count non-null entries so that spare slots in mSections do not affect the result. Reading the renderer fields directly from the test package is simpler than rendering under Robolectric, where GL output is probably not available. I still need to confirm that those fields are visible to the test.

The count needs Arrays and Objects. I also move the View import into alphabetical order. In the related test files I replace fully qualified ArrayList and Dialog references with imports. That changes no behaviour.